The Linux installers, DebInstaller and its RPM counterpart, are still constructed with the old ProjectBuilder, while the rest of the Unix media build now works with MediaFileBuilder2. Both should take the new builder so that Debian and RPM media can be built again through the shared Linux and Unix base classes.

DebInstaller's constructor takes a LinuxDebMediaConfig and a ProjectBuilder and passes both straight to LinuxInstallerBase. That base constructor, and UnixInstallerBase's below it, are moving to MediaFileBuilder2. The builder reaches UnixInstallerBase through LinuxInstallerBase and is also handed to UnixLauncherScript. So once the base classes change, DebInstaller stops compiling unless its parameter type changes too. The fix is to import com.install4j.media.MediaFileBuilder2 in place of com.install4j.build.ProjectBuilder and change the parameter type. The super call stays the same.

I don't want an adapter or a second constructor that still accepts ProjectBuilder. That would keep the old type alive and split the hierarchy. RpmInstaller gets the same change. Whatever code creates DebInstaller and RpmInstaller probably has to pass a MediaFileBuilder2 now, and I still need to check that. A test should build a Debian installer from a MediaFileBuilder2 and confirm the builder reaches the base class, for example that launcher script generation runs.